The Configuration getters for maximum remote JMX connections and the auto-detection interval hard-code their fallback values (10 and 60) inline. Those defaults should come from the shared property defaults so they are defined in one place and cannot drift apart.

Right now getMaxConnections and getAutoDetectionInterval read their properties from the agent's indexed properties. When a property is unset they fall back to literal numbers: 10 for introscope.agent.remotejmx.connections.max and 60 for introscope.agent.remotejmx.autoDetection.interval.seconds. Other parts of the project probably describe or rely on these same defaults. A literal buried in a getter can quietly diverge from the documented or shared value. So I'll point each call at a named constant on Properties: JMX_CONNECTIONS_MAX_PROPERTY_DEFAULT_VALUE and JMX_SYSTEM_AUTO_DETECTION_INTERVAL_PROPERTY_DEFAULT_VALUE.

Both constants must exist on Properties and be ints. No other file changes here, so I still need to confirm they are already defined and that their values are still 10 and 60. Otherwise behaviour changes silently. The property key strings stay inline, and so do the "Defaults to 10" and "default of 60" comments. If the constants ever change, those comments will go stale, so I might soften them later. A test should check that with neither property set, the getters return the Properties constants, which should still be 10 and 60. It should also check that explicitly set values still override them.